On the utility-bill (water/power/coal) submission screen, the server can accept the bill and the app still does nothing. The screen stays open and the user gets no confirmation. The user should be told the submission went through and taken straight to the payment step for that bill.

In HydropowerCoalCapture, both response handlers read `state` from the reply. When it is "4" they show a retry toast and fetch a new save token through getSave_Token. The "1" branch in each handler is empty, so a successful submission is silently dropped. The bill id comes back in `return_data`, and nothing picks it up.

In both success branches I'll show a "提交成功" toast, start JiaofeiActivity4 with `bills_id` taken from `return_data`, pass along the `amount` and `invoice` fields the screen already holds, and then finish() so that going back can't resubmit. Both handlers get the same body. I'm copying it rather than refactoring, to keep the change small.

I still need to confirm that JiaofeiActivity4 reads exactly those extra keys. obn.getString throws if `return_data` is missing, and the existing catch should handle that. A test should pin that a state-1 reply opens the payment screen with the returned id and closes this screen, for both paths.